The screen that shows a seller's orders waiting to be listed should show how many orders are there. Nothing checks this now, so the count could be missing or wrong without anyone noticing. I want a test that opens that screen and confirms the count it shows.

The listings tests already open the other order-detail screens, HasSaleOrderDetailActivity and SaleOrderStateDetailActivity, through Robolectric and read their views with the `text` helper. The to-be-listed screen, DaiShangJiaOrderDetailActivity, has no such test, so whatever it puts in its count field goes unchecked. I follow the same pattern. I build the activity with Robolectric's buildActivity(...).setup() and read R.id.tongGuoCount from the decor view. I expect "6", which probably comes from the fake data the test setup already serves. That still needs a look, to be sure this screen's request is answered before setup returns.

I only read the text. I don't click anything, because the point is just to fix the count in place. A nearby order-list test gains a check on its row total in the same pass. I don't expect to change production code unless the field comes back empty.